When a TextureView is handed to the render along with a listener to be told of surface events, that listener's calls do not reliably match the view's own. Availability is guessed from the first size change after a creation, and the texture passed on is a remembered one that may be stale. The listener should get exactly the calls the view makes, with the view's actual SurfaceTexture, each one after the render has handled the event.

Right now the forwarding lives in the shared RenderBase.SurfaceListener. It keeps a public next, a saved window and a created flag. surfaceChanged sends onSurfaceTextureAvailable if created is set and onSurfaceTextureSizeChanged if not, and surfaceDestroyed sends the saved window instead of the texture it was given. Nothing clears that saved window on destroy, so a later size change can pass a stale texture. The base class is probably shared by non-texture surfaces too, where this bookkeeping means nothing. It also only lines up with the view because TextureViewListener happens to call surfaceCreated and then surfaceChanged when the surface becomes available.

I will take next, window and created out of the base and give TextureViewListener its own package-private next. Each TextureView callback then forwards straight to the matching method on next, with the real SurfaceTexture and size, after the render call, and only when next is non-null. onSurfaceTextureDestroyed still returns false. setTextureView keeps assigning next, so its signature stays as it is. A test should use a recording listener. It should check that available, size-changed and destroyed each arrive once, in the view's order, with the same texture, and after the render has updated its window. It should also check that a null next causes no failure.